LoginFlowContinuation declares an unclear supertype, b72, that is not tied to any real type, so the class cannot build or be passed where a one-argument function is expected. It should be a proper single-argument function so the login flow can be started and resumed normally.

LoginFlowContinuation extends SuspendLambda with arity 1 and also lists b72 as a supertype. Nothing in this file imports b72, so it probably resolves to nothing, or to an unrelated class. The arity of 1 says what it should be: kotlin.jvm.functions.Function1. Other files in this pass are also replacing unclear names with their real types, such as EditProcessor, TextFieldValue and IntProgression. I'll bring b72 in as an import alias for Function1, the same way the file already aliases ut6 and fu4. That keeps the existing name and avoids touching every reference. Then I'll parameterize it as b72<Any?, Any?>, because a raw Function1 supertype isn't allowed in Kotlin.

Both type arguments are Any?. The argument is the completion continuation, and the result can be either COROUTINE_SUSPENDED or a real value. I still need to check that the class's invoke override takes and returns Any? so it matches Function1.invoke. I also need to check that any callers casting or calling it through b72 still compile. A test should create an instance through create for each variant and invoke it as a Function1. It should confirm the call either suspends or returns the result. It should also confirm that a resume label above 3 is still treated as invalid.